The simulated device has pictures in its album but nothing in its Download folder. Other apps therefore have no document to share into the app. Today the share-a-file test writes its own PDF into the app's private files directory and starts the share activity directly. Instead, the device should already hold a document, 章程.pdf containing a line of text, in its Download folder. Tests and the interactive console can then share it the way another app would.

AndroidHost currently sets up the device at startup: camcorder profiles, the album of pictures through album(), and a fingerprint sensor. Nothing is placed in the public Download directory. That is why ShareJobTest has to fabricate 章程.pdf under app.getFilesDir() and build the ACTION_SEND intent against SystemShareActivity by hand, which ties the test to the activity class. I want the host to seed the document next to the album. A shared helper in Screens can then look for the file by name, first in Pictures and then in Downloads, resolve the receiving activity from the manifest, and launch it. The test and a new "share FILE" console command can both use that path.

So I'll add a documents() step called right after album(). It gets Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), calls mkdirs() because the folder may not exist yet, and writes "federation rules" as UTF-8 with Files.write. An IOException is rethrown as UncheckedIOException, matching how album() handles its files. The file name is non-ASCII, and the helper should pass it through unchanged. Type detection goes through URLConnection.guessContentTypeFromName, so the .pdf suffix matters. The test should pin down that share("章程.pdf") returns true and that the file reaches the chosen chat's send path, as before.